On the account cancellation screen, the verify-code step never actually checks the code. It waits about 1.6 seconds, then always says "验证码不正确", so nobody can reach the cancellation step. The code should be checked against the server, and if it matches, the next step should appear.

Right now the handler for the verify-code step does two checks and then fakes the rest. It checks that a code has been entered, calls showLoading, and posts a delayed runnable on tvGet after 1600 ms. That runnable closes the loading indicator and always shows "验证码不正确". Nothing is sent to the server. The activity already implements IUser.IUserView and has an onLogin(User) callback, but that callback is empty. I'll replace the fake delay with mPresenter.loginByCode, passing the phone and the SMS code from etPhone and etSms. The tests elsewhere use that same call to verify a phone and code, so it fits here too.

In onLogin I'll make llNext visible. That reveals the block holding tv_submit and its confirm dialog. I'm not adding loading handling in the activity, because the presenter probably takes care of that and of error toasts. I still need to check that. A wrong code should leave llNext hidden. One worry is that logging in by code might reset the stored User, and I should check that too. A test should log in by code through the server stub and assert that llNext becomes visible only after a valid code.